When a plan is copied into its own project area, where its name is already taken, the copy should be named "Copy of …". It currently keeps the original name, because the rename never reaches the item that gets saved. Copies should be renamed reliably.

Today setNameOfTypedItem resolves the proxy's referent through getReferentAndHandler and writes the name there. The resolver fetches the referent COMPLETE when the handle lacks full state, and then always calls getWorkingCopy(). So when the copy already holds a working copy of its referent, this produces a second, separate working copy. The new name goes onto that one, which is never saved. The saved referent keeps its old name. The existing comment even says the rename only takes effect "where that working copy gets saved".

The fix is to use the referent directly when isWorkingCopy() is already true, and call getWorkingCopy() only otherwise. The name then lands on the object the copy saves. I'd rather do this than change callers to save an extra working copy, because it keeps one working copy per referent. Handles without full state still go through the fetch as before. I'll update the comment. A test should copy a plan into its own project area and check that the copied plan's test plan is named "Copy of Release 12". Other callers of this resolver probably gain the same behaviour and may need a look.